The invoice screen's status banner gets its colours through a helper called `d_2`. The name is unclear, and it is hard to tell what the helper does or which library it belongs to. The same helper is used for status colours on several other screens. I want the invoice banner to get its colours through the app's skin-support resource lookup, under a name that plainly says what it is. Each invoice status should still show the same text, text colour, background colour and reset-button visibility. Colours should keep following the active skin, and the code should be readable and match the other screens.

When an invoice is present, `InvoiceActivity` shows `llContent` and then branches on `invoice.getStatus()`. Status 1 and status 2 each set their own string with blue text `color_3D8DFF` on a light `color_ecf4ff` background, and both hide `tvReset`. Status 3 shows its string, a full-width colon and `invoice.getReason()`, with `color_EA335C` text on `color_ffefef`, and it makes `tvReset` visible. Every colour goes through `d_2.getColor(activity, resId)`, imported from `f.a.e.a`. That name says nothing about its purpose. The same call appears in `DriverAuthActivity`, `RecommendDriverFragment`, `CapitalActivity`, the sub-account `ItemBinder` and `RoleActivity`, so this is one piece of a wider cleanup, not a fix for this screen alone.

The obvious alternative is `ContextCompat.getColor`, or `getResources().getColor`, which the file already uses for strings. But this helper exists to resolve colours through the skin-support layer, so a skin can override `R.color` values. Plain Android lookups would quietly drop that. `SkinCompatResources.getColor(Context, int)` takes the same arguments, so I can swap the import and rename each call without changing any colour ids or arguments. The visible behaviour under the default skin should then stay the same.

The only edge case is a leftover use of `d_2` in this file, which would stop compiling once the import is gone. Every call here follows the same pattern, so a full replacement covers it. The other screens need the same swap, and several of them use fully qualified names rather than imports. For testing, I would render each of the three statuses and check the text, the text and background colours matching the resource values, and `tvReset` being hidden for status 1 and 2 and visible for status 3. Ideally a check with a non-default skin would confirm that its colours are picked up.